The plus and minus handlers for the Scytale decrypt offset assign a pre-increment or pre-decrement back to the same variable. The behaviour is right, but the statements are confusing and trip linters. The offset should step up or down by one, written plainly, with no change in behaviour.

In ScytaleCodeDecryptFragment, the plus button's click handler first checks that offset is below the message length, then runs `offset = ++offset`. The minus handler checks `offset > 1`, then runs `offset = --offset`. In Java this works: the prefix operator changes offset, and the assignment writes the same value back. So the result is correct, but the statement does the same write twice. Readers tend to mistake it for the classic `x = x++` bug, and static analysis flags it. The right fix is a plain `offset++` and `offset--`. Neither expression's value is used, so prefix versus postfix makes no difference, and I don't need a compound assignment.

The surrounding logic stays the same. The upper bound compares against the message text length, the fallback to 1 applies when offset is above the length, and nothing happens at a lower bound of 1. offsetView still gets the new value right after each step. A test should check that plus moves the offset from n to n+1 while it is below the length, and that minus stops at 1.